When a signed-in user records a weight in the "more" weight dialog and also enters body fat through the body-fat keypad, the body fat should be saved on the same weight entry. Today that path is not reliably covered, and the fat value may be lost or stored wrongly for signed-in users. The keypad should keep only one decimal place, so typing 25.55 gives 25.5. The saved record should hold both the weight and the fat. This matters because signed-in users expect their body-fat history to follow their weight history.

The dialog test class already drives InputWeightMoreDialog under Robolectric. It shows the dialog, presses keys, idles the main looper, and checks the WeightChart rows through the DAO. For example, one existing test confirms through the AlertDialog's positive button and expects no rows at all. What is missing is a check of the job-3 flow for a signed-in user. In that flow the weight is typed, the body-fat row opens a second keypad dialog, a fat value goes in with a decimal, and then the entry is confirmed.

For a signed-in user the save probably also talks to the API. So I start a StandInServer on an ephemeral port and point the weightrecord.api.url system property at it. Then I put a UserBaseModel with id 7401 into UserSession. The sibling home-screen test does the same kind of setup. After that I build a plain AppCompatActivity and show the dialog with actionId 3 under the "inputWeightDialog" tag. I press key_six and key_five for 65, then ll_body_fat. The fat keypad is looked up by its "showBodyFatDialog" tag, and I press its keys through the dialog's binding, so InputBodyFatDialog has to expose that binding through a getBinding() accessor. The production save path still needs a look, to make sure the fat value reaches the WeightChart row for a signed-in user.

The key sequence is tv2, tv5, tv10, tv5, tv5, then saveTv. I read tv10 as the decimal point. The second 5 after the point should be ignored, so the expected fat is 25.5 and not 25.55. That pins down the one-decimal rule as well as the storage. I then press yes_rl to commit.

The test asserts that the first WeightChart row has weight 65 and fat 25.5, each within 0.001. A finally block clears the session user and stops the server. That way a failing assertion cannot leak a signed-in state or an open port into the other tests in this class, which assume a guest.